The drop-shadow style class that fill content uses is written against types and methods with opaque short names: dh, dh.b, fh, of0, wp1, jp1, and calls like a(), g(), h(), i() and n(). Nobody reading it can tell what the animations are, what the effect accessors return, or what the provider callbacks get. The fill content code is moving to the named Lottie API: BaseKeyframeAnimation, BaseLayer, the layer's drop-shadow effect, and LottieValueCallback. The shadow style should speak that same API so the two fit together, while keeping exactly the same shadow behaviour.

Right now the shadow style holds five animations: color, alpha, angle, distance and radius. Each one comes from an accessor on the effect object, and each gets this style added as its update listener and is also registered with the layer. When any of them fires, the style sets dirty to true and passes the callback on to its own listener. applyShadow turns the angle into radians and computes dx as sin(angle) times distance and dy as cos(angle plus pi) times distance. It then calls setShadowLayer with the radius and a color whose alpha is the rounded animated alpha. The setters at the bottom hand value callbacks to the matching animation. The alpha setter wraps the caller's provider so it can adjust the value before returning it.

The problem is only the vocabulary. FillContent, which builds this style, now takes a LottieDrawable, a BaseLayer and a ShapeFill. It gets the effect through getDropShadowEffect() and passes itself as a BaseKeyframeAnimation.AnimationListener. So the constructor has to accept BaseKeyframeAnimation.AnimationListener, BaseLayer and DropShadowEffect. The class itself has to implement AnimationListener, or FillContent cannot pass `this` and the style cannot register with the animations.

I need to map the opaque calls to named ones by what they do. a() on the listener becomes onValueChanged(). a(listener) on an animation becomes addUpdateListener. i() on the layer becomes addAnimation. g() on an animatable becomes createAnimation. h() becomes getValue. n() becomes setValueCallback. The effect accessors I map from the order and the local names they feed: getColor, getOpacity, getDirection, getDistance and getRadius.

I want to double-check the opacity and direction mappings against DropShadowEffect itself. A swap there would still compile, because everything is typed as raw BaseKeyframeAnimation. The casts to Float would then still succeed and quietly produce the wrong shadow. For the callbacks, wp1 becomes LottieValueCallback and jp1 becomes LottieFrameInfo. The anonymous alpha wrapper overrides getValue(LottieFrameInfo) and calls provider.getValue(frame). Its null check and scaling stay as they are.

I am not taking the chance to add generics to the animations, such as BaseKeyframeAnimation<Float, Float>. That would touch the casts and the callback signatures, and it goes beyond a rename meant to keep behaviour the same. The raw types match how FillContent already declares its own animation fields. The math constants, the dirty-flag gating and the order of registrations all stay the same. The existing comments about the angle convention and the 0..255 alpha range still describe the code.

For testing, I want a check that builds the style from a drop-shadow effect and applies it to a Paint. At 90 degrees with distance 10, the shadow offset should come out near (10, 0), as the comment says. The check should also confirm that any animation update sets dirty and calls onValueChanged on the listener exactly once. Setting the alpha provider to null should clear the callback, and a non-null provider should be wrapped so a null result passes through. Beyond that, the main check is that this file and FillContent compile together against the real Lottie classes.